The video editing screens hard-code the 30-second maximum clip length and the initial editing mode as bare numbers in several places. These copies can drift apart when someone changes one and misses another. The limits should be defined once and reused by name, with no change in behaviour for users.

Today VideoEditActivity starts mCurAction at the literal 1, even though its comment says this means ACTION_TRIM. It compares duration against 30 * 1000 to choose between a per-3-second thumbnail count and a fixed 10. complete() rejects clips when mDuration / 1000 is greater than 30. NewEditVideoActivity repeats the same 30-second check. I plan to use ACTION_TRIM for the initial action and a shared MAX_DURATION constant, in seconds, for both duration checks. The trimmer layout's thumb divisor and minimum trim length move to named config values in the same way.

This must not change behaviour, so MAX_DURATION has to equal 30. The boundaries also stay as they are. A clip of exactly 30000 ms still gets the fixed 10 thumbnails. In complete(), integer division still lets 30999 ms through and rejects 31000 ms. The literal 30 inside the thumbnail-count division and the 30000 cap in VideoTrimmerLayout still need a look. Tests should cover these exact cut-off points.